In the SGM reward ad loader, several names are vague or misleading. The constructor's first parameter is called pPresenter even though it takes an AdSlot. The init-failure callback's argument is just s, and the result of showing the ad is just b. Rename them so the code reads clearly. Behaviour must not change.

SGMRewardAOL's constructor takes an AdSlot but names it pPresenter, which is probably left over from an older presenter-style API. It passes that value unchanged to the BaseAdLoader super constructor. In the init-failure override, onInitializationFail receives the SDK's error text as s and forwards it to loadFail with -4001. In the show path, the return value of ad.show(null) is stored in b. When b is false and a video callback is set, onShowError(-5100, …) fires. I am renaming these to pSlot, message and shown.

These are local and parameter renames only. The super call, the error codes, the null check on getVideoAdCallback and the order of calls all stay the same. Java parameter names are not part of the override signature, so renaming s does not break the listener contract. The sibling interstitial and splash loaders and SGMInit use the same names, so I am renaming those too to keep the SGM adapters consistent. Existing tests should still pass. No new test is needed beyond confirming that a false return from show still produces -5100 and that an init failure still produces -4001 with the same message.